Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, and a comment has to explain that 8 means gone. The code is hard to read and easy to get wrong. The named Android visibility constants should be used throughout, with no change in behavior.

In ImageChooseRunnable.run, when flag is 0 the set-head row of imgChooseDialog is hidden by calling setVisibility(8). The line above it has a comment saying that 8 is View.GONE. The number works, but a reader has to remember Android's constant values, and a typo like 4 (INVISIBLE) would still compile. The fix is to pass View.GONE directly and import android.view.View, which this file lacks. Once the constant is used, the "8 is View.GONE" part of the comment is redundant and can go. The note about index 0 already being the head picture stays, because it explains the condition. The cancel and delete listener wiring does not change.

The same literal pattern appears in many other classes, including chat activities, emoji adapters and bubble views. Those should be converted the same way, including comparisons like getVisibility() == 0. Any other comments that only translate numbers are probably worth trimming too. The value compiles to the same int, so behavior is identical. A test only needs to confirm that flag 0 still hides the row and that other indexes leave it untouched.